StickerContract, the MVI contract for the sticker screen, extends a store type named d_2 and relies on helpers named h_2 and n_2 from app.util2. These names say nothing about what they are, and they no longer match the sibling contracts (the add-photo and video-music stores) or the sticker store implementation, which now use the MVIKotlin Store and Kotlin's standard null checks. I want the sticker contract to use the same library store type and runtime helpers, so that the implementation still fits it, so that the code reads plainly, and so that every variant behaves as it does today.

Today StickerContract is an interface over d_2, taking StickerIntent, ZalveRenScreenState and StickerEffect in that order. Inside it are the StickerEffect, Processing, StickerIntent, StickerLifecycleIntent and StickerListEvent hierarchies. Each base has a private no-argument constructor and a public synthetic constructor that takes an h_2 marker, which subclasses call with null. Variants that hold a value, such as ShowBitmap, ExportBitmap, SetType, SetFormat, FormatsLoaded and TypesLoaded, call n_2.h on their argument before storing it. The header comment also names d_2 as the store type.

The trouble is that d_2, h_2 and n_2 are unclear names, and they are out of step with everything around them. ZalveRenStoreImpl implements StickerContract, yet its field is now a com.arkivanov.mvikotlin.core.store.Store. It forwards to dispose, states and labels, and it takes Disposable and Observer from com.arkivanov.mvikotlin.rx. AddPhotoStore and DalraDorStore already extend Store and use DefaultConstructorMarker and Intrinsics. The contract even imports d_2 from app.mvi.store, while the impl used to refer to i2.d_2, so the naming was never consistent. If the contract keeps its old supertype, the implementation and the contract probably stop lining up.

My plan is to point every reference straight at the real types. The contract will extend Store with the same three type arguments. The marker constructors will take kotlin.jvm.internal.DefaultConstructorMarker, and the argument checks will call Intrinsics.checkNotNullParameter. I will update the header comment so it names Store. I don't want to keep d_2 as a local alias or wrap it in another interface. That would add a second name for the same thing and bring back the same gap with the other stores. I assume n_2.h does the same null check that checkNotNullParameter does, but that is an inference and I will confirm it from how the helper behaves.

Behaviour has to stay as it is. The parameter-name strings go into the exception message, so I will copy them exactly, odd ones included. ShowOriginal checks "originalBitmap", SetType checks "type", FormatsLoaded checks "format" even though its field is formats, and TypesLoaded checks "type". The marker argument is still ignored and still passed as null. TypesLoaded keeps its unchecked cast with no copy, and the private constructors keep the singletons comparable by identity. I will not change any of that here.

Beyond this file, other places probably still need a look. ZalveRenStoreImpl still overrides methods named a, b and c, and I need to confirm they actually correspond to members of Store. Callers that subscribe through the contract, and the rest of the project, may still refer to d_2, h_2 or n_2. Whether the app.util2 helpers and app.mvi.store.d_2 can be deleted afterwards depends on whether anything else still uses them. The store is named through Reflection's getSimpleName for StickerContract, so the contract's class name should stay as it is.

A test should confirm that StickerContract can be assigned to Store with the expected type arguments, and that ZalveRenStoreImpl compiles and forwards dispose, states and labels. It should pass null to each value-carrying constructor and check that it throws, with the message naming the exact parameter string listed above. It should also check that the INSTANCE singletons are still identical across accesses, and that getTypes on TypesLoaded returns the very list the caller passed in.